The ZIP browsing screen is hard to read because of its names. The open archive is called `zf` and the probe instance `zpf`. A local `File` named `zipFile` holds the extraction folder, and `secZipFile` holds the nested folder. The helper `isEnCode` sounds like a yes/no check but returns a charset name. Anyone maintaining the encrypted-archive, nested-ZIP and charset logic has to decode these names first. I want descriptive names throughout, with comments that match them. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities.

Today the activity keeps two `ZipFile` fields. `zpf` is opened first, only to run `isValidZipFile` and to guess a charset. `zf` is a fresh instance that gets `setFileNameCharset` before it reads any header, and it backs the listing and every later extraction. The comment in `initData` explains why two instances exist, but the names themselves give the reader nothing. In the click handler, the nested-ZIP branch declares a local `File zipFile` for the `AppConfig.ZIP_FILE` directory and a `secZipFile` for the per-entry subfolder. The charset helper is called `isEnCode`, although it returns "GBK", "UTF-8" or "".

I'll rename the fields to `zipFile` for the working archive and `probeZip` for the validation instance. That makes the two-instance design self-explanatory. `isEnCode` becomes `charsetOf`, and its parameter becomes `zip`, because the old parameter name `zf` shadowed the field. Renaming the field to `zipFile` collides with the existing local `File zipFile` in the nested-ZIP branch. Left alone, that local would shadow the field, and `zipFile.isEncrypted()` and `zipFile.extractFile(...)` would no longer compile against a `File`. So the local has to become `zipDir`, and `secZipFile` becomes `nestedDir`, which describes what it actually is: a folder named after the entry.

I considered the smaller option of just giving `zf` a longer name and leaving the locals alone. But `zipFile` is the natural name for the archive, and using anything else would leave the directory variable misleadingly named. I'm also not restructuring anything. `charsetOf(probeZip)` is still evaluated twice in `initData`, once for the emptiness test and once for `setFileNameCharset`. Caching it would be a separate change, and this pass should stay a pure rename.

Every use of the renamed identifiers has to move together: the encrypted checks in the folder, nested-ZIP and drawing/PDF branches, the `isInside` guards on both the directory and the nested folder, the `TLog.e` call, the `extractFile` calls into the nested folder and into `AppConfig.DRAWING_FILE`, and the intent extra that builds the path for the new screen. The comments that mention `zf` or `zpf`, in the `initData` Javadoc and in the charset explanation, need updating too so they don't refer to names that no longer exist. The same kind of renaming is happening in the search, drawing and download activities. None of the names here are visible outside this class, so nothing else should need to change, though a quick search for `isEnCode` is worthwhile in case it is referenced by reflection or by name elsewhere.

The edge cases to keep intact are these. An archive with no entries makes `charsetOf` return "", which skips the listing and leaves `zipFile` null. An invalid archive shows the file-error toast and returns. Entries whose names resolve outside the target folder are refused before anything is written. The nested extraction path stays `ZIP_FILE/<entry>/<entry>`, and drawings still land under `DRAWING_FILE` with their stored relative path.

Since this is a pure rename, tests should pin down the existing behaviour rather than anything new. For a nested entry "b.zip", the launched intent's "file" extra should end in `/b.zip/b.zip`. A garbled first entry name should select GBK, and a clean one should select UTF-8. An empty archive should yield an empty list. An encrypted archive should show the encrypted toast and start no activity. Compiling cleanly and passing these checks both before and after the rename is the evidence I want.